Refreshing the Twitter home timeline only pages backward via max_id. There is no way to ask for only tweets newer than the newest one already loaded. Pulling for new tweets should fetch just what arrived since then, not reload the newest page and duplicate entries.

Today the home timeline request builds the URL from the home_timeline.json endpoint. It appends "?max_id=" only when maxTweet is positive, so passing 0 gets the newest page. A sinceTweet value is in scope, but the URL never carries it. Any caller that wants newer tweets only therefore gets the whole newest page back. The Twitter API already supports since_id, so the fix belongs in the URL, not in filtering the list afterwards on the client.

I'll follow the same rule as max_id and add since_id only for a positive sinceTweet. The catch is the separator. When max_id is already present it has to be "&", otherwise "?". Both can appear together, giving a bounded window. The existing comment should mention both parameters.

A test should pin down the four URL shapes:
- neither parameter, when both values are 0
- max_id alone
- since_id alone, with "?"
- both, joined by "&"

Callers that pass the since value probably still need a look to confirm they send 0 when they don't want it.